In the account edit profile screen, the method that sets the default selection of the mobile and telephone country-code dialogs uses a local variable called `position2`. The name says nothing about its role. Rename it so the code clearly reads as the resolved default selection, with no change in behaviour.

The method takes a `position` and a flag, `isAccountInfo`. In each branch it works out a local value. If `position` is negative, the value is the saved country code's position, which it gets by calling `getItemPositionWithShortName` on `mMobileCodeDialog` with the mobile country code, or on `mTelCodeDialog` with the telephone country code. Otherwise it is `position` itself. That value is then passed to `setDefaultSelection`. Both branches call the local `position2`, which reads like a second copy of the parameter rather than the index that will actually be selected. The existing comment about the negative fallback helps, but the name itself should carry that meaning.

I'm renaming it to `selectedPosition` in both branches. Each declaration is scoped to its own branch, so reusing the same name causes no conflict. The ternary condition `position < 0`, the lookup calls and the targets of `setDefaultSelection` all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour stays the same: a negative position falls back to the saved code's index, and a non-negative position is passed through unchanged.